The home feed screen calls its RecyclerView, layout manager, adapter, Lottie and disposable objects through short, meaningless method names such as x2, A2, j0, t, e, d0 and T. It is nearly impossible to tell what the list code, the notice animation or the cleanup in onDestroy actually does, and every edit risks calling the wrong thing. These calls should use the libraries' real, documented API names, with behaviour left exactly as it is. The same cleanup is wanted in the sibling fragments that share this style, so the screens can be read and maintained.

Each cryptic call in this fragment matches a well-known library method, and the surrounding code shows which one. After appending a page, adapter.t(count, datas.size + 1) is an item-range insertion notice. compositeDisposable.e() in onDestroy clears the subscriptions. On lottie_notice, d0 and T resume and pause the animation in onStart and onStop. layoutManager.x2 and A2 give the first and last visible positions. recycler_view.j0(position) looks up the view holder for an adapter position, which the JunieViewHolder check relies on. I map each one to its descriptive name: notifyItemRangeInserted, clear, resumeAnimation, pauseAnimation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I do not add helper wrappers or extension functions that would only hide the letters behind another layer.

This should be a pure renaming, so I keep every argument and condition as it is. The datas.size + 1 count stays. The layout_notice visibility checks around the Lottie calls stay. In updateListTitle, the firstPosition >= 0 guard stays. updateJunieMotion still loops from the first to the last visible position. If the list is empty, those positions are probably NO_POSITION, so the lookup for such a position is probably null and skipped by the JunieViewHolder check. I leave that path as it is. Clearing rather than disposing in onDestroy is also unchanged.

Other fragments use the same names for the same calls, so they need the same treatment. AbsContentListFragment uses x2, A2, m, U/W on Glide and the Lottie pair. LockCharacterFragment and ConversationSearchFragment use e, b, t and d0. Doing them together keeps each meaning consistent across the codebase, and the rest of the project still needs a look for leftovers. A test can only confirm that nothing moved. Loading a page inserts items at the old count. The notice animation pauses on stop and resumes on start when visible. The list title follows the first visible item. Subscriptions are cleared on destroy.